The dialogs built in DialogFactory still call helpers and listener classes by names that no longer match the rest of the app, where the shared helpers have been renamed and reorganised. Some calls no longer resolve, and several buttons are wired to the wrong handlers. The camera dialog, the folder edit and delete cancel buttons, the need-app-lock prompt and the MP3 path dialog's close button should each do what their label says. The rename dialog should show the folder holding the file. The device id, event and Korean-locale dialogs should use the current helpers so they show the right data again.

Right now DialogFactory reads several values through names the surrounding code no longer uses in that shape. The rename dialog takes its path from currentMedia.getPath(). The stealth dialog fills the "@" placeholder from getStealthUnlockCode(). The registration dialog shows GalleryLockHelper.getDeviceId(ctx). The event dialog gets its data from getEventInfo() and chooses the Korean manual image with isKorean(ctx). The companion changes in InfoActivity already move to getDeviceIdentifier and getCntAndEndDate on the helper and store. So this file is the one still calling the old names.

The listener wiring matters more than the names. The camera chooser gives its picture and video buttons ModeRClickListener and ModeSClickListener. Those names say nothing about a camera, so I can't tell from them whether the buttons launch capture at all. I want CameraLaunchClickListener and VideoCaptureClickListener, which match the buttons' ids. The folder edit cancel button should use FolderRemoveDialogListener. The folder delete dialog's negative button should use FolderDismissListener, so cancelling just closes the dialog. The need-app-lock OK button should open the market through OpenLiteMarketListener. The MP3 path close button should use CloseDialogSecondListener. I take each listener from what its name says. I still need to open each class and check that it dismisses or starts the right thing.

For the rename path I don't want to keep getPath(). The dialog is meant to show where the file sits, so I derive the path from the full file path with DateStringUtils.getParentPath(getFilePath()). DateStringUtils is the utility name GalleryLockHelper now uses for nullToEmpty and formatFileDate, so I'm following the existing naming instead of adding a new helper. I still need to check what getParentPath returns for a path without a separator or a null file path. If it throws, the rename dialog would crash for an item with no stored path.

Other cases to check. getCntAndEndDate() may return null; InfoActivity tests it against null. In the event dialog the map is used after this point, so I should confirm that the later code tolerates null, or at least isn't worse off than it was with getEventInfo(). isKorea is a direct swap, and other locales still keep the layout default. For the stealth text, getPwd() must return the same value the old method returned, the code the user types to unlock, and not some other stored value. I need to confirm that in PreferenceStore before relying on it.

Outside this file, the listener classes I name have to exist with the constructor shapes I call: an Activity for most, a Context-like argument for the camera ones, and no argument for CloseDialogSecondListener. The old classes should be removed only once nothing else refers to them. InfoActivity's dialog case 94 now calls createEventSummaryDialog, so that factory method has to exist under that name, either here or in a part of the file I'm not touching. The GalleryLockHelper music helpers are being renamed in the same pass. Any dialog that calls them would need a matching update.

Tests should open each affected dialog and check its behaviour. Cancel on the folder edit and delete dialogs should close them without deleting anything. The camera buttons should start image and video capture. The need-app-lock OK should start the market intent. The MP3 close button should only dismiss. The rename dialog should show the parent directory of a known file path. The event dialog should show the localized image on a Korean locale and the default one elsewhere.